When a user taps two participants in the share selection list in quick succession, one of the selections can be lost. Each tap rebuilds the participant list from the snapshot it started with, so the later write overwrites the earlier one's change. Overlapping taps should each keep their update, so the list ends up reflecting every selection the user made.

Today the click handler captures currentState.viewModels when the click arrives. After the network call that produces updatedParticipant, it maps over that same captured list and passes the result to updateState. If two clicks overlap, both start from the same old list. Whichever finishes second writes a list that lacks the first one's change. The existing comment even admits this. Reading the tapped item from the snapshot is fine, because only the tapped participant's identity matters. The problem is building the final list from the snapshot.

I'll do the merge on the main thread, using withContext(Dispatchers.Main.immediate). There I read the latest list from state.value if it is still UiState.DataLoaded, and fall back to the captured list if it is not. I replace the entry whose norleVikId matches and assign state.value directly. Serialising the read-modify-write on the main thread removes the lost update without adding a mutex. I'm assuming updateState does nothing beyond setting state.value, but I still need to check that. The comment about concurrent behaviour needs rewording. A test should fire two overlapping selections whose responses complete out of order, then assert that both participants carry their new selectionSharedId.